The test classes each carry their own copy of the code that reads which drawable resource an ImageView shows, cast by hand and passed to shadowOf. Some copies fail when the image has no drawable. One shared helper should serve them all, returning 0 when there is no drawable.

Right now stateIcon in SignDetailsActivityTest finds sign_hk_list_state_icon in the period row, casts it to ImageView and passes its drawable straight to shadowOf to get getCreatedFromResId. FindFragmentTest, WriteOneActivityTest and InvestLogActivityTest have near-identical copies. PopularityActivityTest has its own icon(View, int), and it is the only copy that guards a null drawable by returning 0. The others would probably throw instead of giving a clear assertion failure if a row had no icon. I'll move the guarded version into TestNet as icon(View view, int id), next to text. Each test then calls it, statically imported where that reads well. The ImageView imports become unused and go. Where a test still uses shadowOf for other things, its import stays.

For an Activity such as WriteOneActivityTest, I pass getWindow().getDecorView(), the same view the existing text(Activity, int) uses. I am not adding an Activity overload for icon, because the screen-level lookup has only that one caller. InvestLogActivityTest now passes investlog_list_state_image explicitly rather than hiding it in a one-id helper. The existing tests should still pass and assert the same drawables. The helper's null case returns 0, which any test can compare against.